The external-player click listener and the stream-picker quality callbacks in the playback package each hold a concrete view-holder type. Some take a `DetailPlayHolder`, one takes an `EpisodeItemHolder`, and the quality-select path has to reach through a `castHolder` field. Because of this the history screen cannot reuse these helpers cleanly. They should all accept the history screen's stream callback so that playback from history goes through the same code path.

Right now `ExternalPlayerClickListener` stores a `DetailPlayHolder` in its `holder` field and takes one in its constructor. Both `onClick` branches, variant 0 and the default, copy that holder into a local before using it together with the `EpisodeItem`, position and `Dialog`. The sibling callbacks are bound the same way. `StreamPickerCallbackB` and `StreamPickerCallbackC` take a `DetailPlayHolder`, and `StreamPickerCallback` takes an `EpisodeItemHolder`. In `QualitySelectClickListener`, the call to `HistoryAdapter.DetailsViewHolder.playEpisodeAlt` currently goes through `streamPickerCallbackB.castHolder.holder`.

My plan is to give all of them the nested `HistoryAdapter.DetailsViewHolder.HistoryStreamCallback` type, imported by its nested name in each file. After that, `QualitySelectClickListener` can pass `streamPickerCallbackB.holder.owner` straight to `playEpisodeAlt`. I'm swapping the parameter type rather than adding a second constructor overload, so only one typed field remains per class.

The field is still called `holder`, the locals are still `playHolder` and `playHolder2`, and the constructor argument order stays the same. Whatever code currently builds these listeners with `DetailPlayHolder` or `EpisodeItemHolder` will need updating, and I still need to go through those callers. I also need to check that `HistoryStreamCallback` exposes every member the `onClick` branches use on `playHolder` and `playHolder2`.

A test should confirm that choosing the external-player option from a history item, in both variants, dismisses the dialog and launches playback for the right episode and position. It should also confirm that quality selection still plays the chosen URL.